When the screen turns off while the app is in the foreground, the activity pauses and currently drops the multicast lock. Network discovery and LAN traffic then stop while the device is only locked, not left. The lock should stay held through a screen-off pause and be released only when the user actually leaves the app.

Right now onPause releases m_multicastLock unconditionally, before it checks anything. Later in the same method it uses powerManager.isScreenOn() to tell the two kinds of pause apart. With the screen still on, the user has left the app, so it suspends m_udpSocket. With the screen off, the pause came from locking the device, and the code is meant to keep running. The unconditional release works against that second case: the socket keeps running but loses multicast reception. The fix is to move the release inside the screen-on branch next to the socket suspend. Then the lock and the socket follow the same rule.

onResume still acquires the lock on every resume. After a screen-off pause the lock is already held, so acquiring it again probably relies on the lock not being reference-counted. I should check whether it is set non-reference-counted. If it is counted, an extra acquire with no matching release would leave it permanently held. The comment in onResume needs updating to match the new release rule. The test for the screen-off pause should assert that the multicast lock is still held after pause.